The activity-teardown test also checks the AdMob banner: it triggers an AdMob view event, reads a private banner field by reflection, and expects its children to be cleared on destroy. That part is brittle or no longer fits how the banner is handled. The test should cover only the i-mobile spot cleanup and the new-intent behaviour.

Right now the test clears the game.calls property and builds AppActivity through Robolectric. It checks that a new intent replaces the activity's intent. Then it calls AdActivity.SelectViewAd with "performEventAdMob", idles Game, and reads the private mAdMobView field by reflection. It expects that banner to have one child, and after destroy it expects zero. Reaching into a private field this way ties the test to the activity's internals, and the AdMob banner assertions probably belong in a separate test, if anywhere. I'll drop the AdMob trigger, the reflection lookup and both child-count checks. I'll also rename the test so it says it checks i-mobile spot release.

The method no longer needs "throws Exception", since the reflective field access that may have needed it is gone. What the test should still pin down is this: f_2.sSpots contains "30000" after setup, it is empty after pause, stop and destroy, and the intent passed to newIntent is the one the activity returns. The imports for AdView and the field helper may become unused here. That needs a look, because other tests in the class may still use them.